Several BBSTask factory methods ignore the Context they are given. Creating a reply-to-comment task, a comment task, a get-post-info-by-id task or a follow-order start task builds the task and its request from a private static context field, not from the caller's context. That field seems never to be set, so these tasks probably get a null context and fail or misbehave when users comment, reply, open a post or start following a scheme. Each of these factories should use the context its caller passes in, as a task factory is expected to.

In createReplyCommentTask, createCommentTask, createGetPostInfoByIdTask and createDZGDManagerStartTask, the code passes the static mContext to the BBSTask constructor and to CaipiaoProtocal.getInstance, while the context parameter goes unused. mContext is private and static. As far as I can tell it is only read in these four places and never assigned in this file, and being private, nothing outside can set it. So it is always null. The constructor hands that null to BaseTask, and getInstance gets null too. That probably throws, or it quietly relies on a protocol singleton built earlier with some other context. Either way these four flows depend on luck.

The fix is to use the context argument in these four factories and delete the static field so nobody picks it up again. I could instead assign mContext somewhere, such as in the constructor, and keep the field. That would be worse. A static Context can hold an Activity alive past its lifetime, and every new task would overwrite it, so one task's context would leak into the next. The factories already take a context, and the other factory methods probably use it directly, so following that pattern is the natural choice. Removing the field also turns any leftover use into a compile error, which tells me nothing else still reads it.

Nothing outside these methods should need to change. The signatures stay the same, so callers stay the same, and the request-building calls keep their arguments apart from the context. One thing I still need to check is whether callers pass an Activity or the application context. Each task keeps a reference to what it is given, and CaipiaoProtocal.getInstance might cache the first context it sees. That caching concern exists regardless of this change, but it is worth a look.

A test should call each of the four factories with a real or mock context and check two things: that the task it returns holds that same context, and that it holds a non-null request of the expected kind. Run with no protocol singleton created beforehand, the test should also confirm that getInstance now gets a non-null context, which is exactly where the old code broke.